The games fragments, including the favourites screen, no longer compile against the shared base classes. They import base fragment and presenter types from unclear short packages, inject presenters through an opaque lazy type, and use an outdated visibility helper. Each screen needs to target the project's current games base fragment, presenter accessor, dependency-injection lazy type and visibility extension, so that the screens build and behave as before.

GamesFavoritesFragment extends BaseGamesFragment and BasePresenter imported from a bare basegames package. It injects its presenter through bv.a_2, a type whose meaning is unclear, and exposes the presenter by overriding basePresenter(). It also imports setVisible from ui_common utils. The sibling fragments show the same drift in different forms. One exposes the presenter as a property, another through getMvpPresenter(). The shared base in org.melvorix.slots.games.base now appears to expect an override named getPresenter() returning BaseGamesPresenter, and the visibility helper is setVisibleOrGone. So the fault is that this fragment targets APIs that have moved or been renamed.

My plan is to point both base imports at org.melvorix.slots.games.base. I'll switch presenterLazy to dagger.Lazy, the type Dagger actually supplies, so that presenterLazy.get() works unchanged. I'll change the override to getPresenter() returning BaseGamesPresenter<GamesFavoriteView>, and swap the import to setVisibleOrGone. I keep the concrete view type in the return type instead of a wildcard, because this fragment already did that. I considered adding a compatibility alias in the old packages but rejected it, since every sibling fragment is moving to the real names anyway. Any call sites of setVisible further down the file still need checking, because the new helper has a different name. The same goes for layout or initViews overrides that may have been renamed in the base. For testing, a build is the main check. Beyond that, the favourites screen should still get its presenter from presenterLazy and still toggle its empty views correctly.